The image preview fragment keeps its comment counter in a field whose name is misspelled as "coments", while its sibling fields (likesCountView, commentsLayout) are spelled correctly. The typo makes the field harder to find by search and looks sloppy next to the rest of the class. I want the field name spelled correctly and consistently with the neighbouring names, with no change in how the like and comment counters behave on screen.

The fragment declares two TextViews, likesCountView and comentsCountView. It binds the second to R.id.imageCommentsView in the view setup. It fills both counters by hand after registering the page change listener, and it updates both again in onPageSelected. Only the spelling of the comments field is off. It sits right next to commentsLayout, so anyone grepping for "comments" misses it. The fix is a plain rename to commentsCountView at every spot where the field appears in this class: the declaration, the findViewById assignment, the initial setText from the current image position, and the setText in onPageSelected.

The field is private, so nothing outside the class can reference it. No other file needs touching. I'm leaving the layout id imageCommentsView alone because it is already spelled correctly and renaming it would mean editing the XML for nothing. I'm also not touching the mixed styles of the two text-setting calls ("" + value in one, Integer.toString in the other), since that is outside the point of a rename. The edge case that matters is missing an occurrence, which the compiler catches at once. There is no behaviour to pin down in a new test. A successful build, plus the counters still showing the right values when paging between images, is enough.